InstallException is thrown throughout the installation tasks with bare numeric codes like 1 and 2. A reader cannot tell what these numbers mean or whether the right one was picked. The error category should be readable wherever an exception is raised, so failures are classified consistently across tasks.

In ConfigureExcelAccfTask the missing WinRegAPI library throws InstallException with a literal 2, and a failed copyFile throws it with a literal 1. Across the other tasks the pattern suggests 1 means a problem with the user's system (missing files, failed writes, wrong platform) and 2 means a problem with the package itself (missing required attributes, unset properties). I'm replacing the literals with the named constants InstallException.UNRECOVERABLE_SYSTEM_ISSUE and UNRECOVERABLE_PACKAGE_ISSUE. I'm not switching to an enum, because that would change the constructor signature and every caller at once. The constants need to hold exactly 1 and 2 so that anything reading the code downstream sees the same values.

I keep each site's current value. I don't reclassify anything here. The JNI check in this file uses 2, while a similar SASWinAPI check in InstallationTask uses 1, and that inconsistency probably deserves a separate look. Every other InstallationTask subclass gets the same substitution. A test should check that the constants equal 1 and 2, and that the thrown exceptions still carry those codes.